The live room's MP4 gift/entry animation in LivingFragment posts its work to the main thread through a utility class imported as `com.blankj.utilcode.util.al`. Elsewhere in the project the same job goes through `ag`. These names are unclear and inconsistent, so readers can't tell what the calls do. The callbacks should post to the UI thread through the library's readable `ThreadUtils` entry point, with behaviour unchanged.

In LivingFragment the animation listener moves three callbacks onto the UI thread via `al.runOnUiThread`. The first runs when the animation config arrives: it works out total duration as 1000 × total frames / fps and starts `objectAnimator`. The other two are `onVideoComplete` and `onFailed`, which both call `endAnim(animatedView)`. Nothing is wrong with the threading. The problem is the call target. `al` says nothing about what it is, and other files use `ag` for the same purpose, so one helper goes by two opaque names. I'll swap the import and the three call sites to `ThreadUtils.runOnUiThread` and keep each Runnable body exactly as it is.

I'm not adding a local Handler or `requireActivity().runOnUiThread`. The fragment may not be attached when a late callback fires, and a shared helper keeps these calls consistent with the rest of the project. The same rename probably needs to go through StoreActivity, ShareQQImpl, PhonePresenter, GlideLoader, the video player and GamingRoomController. Nothing may import `al` or `ag` afterwards, or the build breaks. Other odd imports such as `i` and `ai` stay and still need a look. A test should confirm that the start, complete and failure callbacks still run their bodies on the main thread.